The app cannot be run against a local or test server. Every backend address is fixed when the app is built: the main web API, the token and common API host, file upload, the privacy and agreement pages, face verification, the fleet user lookup, and the map routing and weather services. Several screens also write these addresses inline. We want one setting, the "siji.server" system property holding a base such as a local address with a port and a trailing slash, that sends all of this traffic to that server. When the property is unset, every address must stay exactly as it is today.

In the Constants class today, Url and Url1 are non-final statics. Most endpoints are final strings built from them when the class initializes, so reassigning Url or Url1 later does not move them. A second group does not derive from Url or Url1 at all and is written out in full: Urlupload1, PrivacyClause, UserAgreement, ptjygz, getFaceQRCode, getTpFaceVerifyResult, zgtoken and CarTeamfindUser. On top of that, several activities skip the constants and pass literal addresses for upload, face QR code, face verify result and the fleet user lookup. No single value points the app somewhere else.

Because the final endpoints capture their values at class initialization, any override has to be in place before Constants loads. I will read a system property once, into a static field declared above Url, and choose every base address from it. If it is null, each constant keeps its current literal. If it is set, Url becomes the server plus "my-wuliu-web/", Url1 becomes the server itself, and each absolute address becomes the server plus its existing path. Everything already built from Url or Url1 then follows with no further edits. I am not adding a runtime setter or another reassignable static: the class comments already say such reassignments never reach the final strings.

The property value is joined directly to paths that have no leading slash, so it has to end with "/". I will say so in the comment next to the field rather than normalize the value. api_ticket keeps its absolute address and will not follow the override. That is a known gap for anyone testing the face flow locally. The Baidu driving route and weather city list currently have no constant here, so I am adding BaiduDriving and WeatherCity with the same null-or-server rule. Whatever code builds those requests now probably uses inline strings and still needs a look so it reads the new constants.

Next, the activities that hard-code addresses need to read the constants instead. That means the upload calls in DriverInfoActivity, CarMessageActivity, UploadBalanceActivity, UnLoadingActivity and LoadingActivity. It also means the face QR code and verify-result calls in DriverInfoActivity and GoodsDetailsActivity, and finduser in CheckUserNameActivity. The verify-result callers add their query string after Constants.getTpFaceVerifyResult, and finduser adds "?USERNAME=" after CarTeamfindUser.

Some of those inline literals do not use the same host as the constant that replaces them. The upload calls in CarMessageActivity, UnLoadingActivity and LoadingActivity, and the user lookup in CheckUserNameActivity, are examples. So even with the property unset, those screens will now reach the constant's address. I will check that this is the host they should have been using. Other files probably contain more inline addresses, and I will search for them.

Tests should run in a fresh JVM or class loader, because the property is read only once. With the property unset, every touched constant should equal its former literal. With it set to a base ending in "/", Url should be the base plus "my-wuliu-web/" and Url1 should be the base. Each absolute endpoint, and a sample of the Url- and Url1-derived ones such as the commonapi face addresses, should start with the base and end with its original path. api_ticket should stay unchanged in both cases.